The database helper's item-insert method is called `h1`, a name that says nothing about what it does. This file is a test for searching items. Call sites here and across the app should read clearly: a reader should see that an item is being inserted without looking the method up.

Today the search test fills the database by calling `s.db.h1(item, s.userId, 0)` three times: for a tent, a fuel item of type 1 and a walk of type 2. Each uses the company id in `attribute4`. The name `h1` tells a reader nothing about the method. Nearby methods have the same problem: `l0` queries an item, `m1` saves a unit type, `o2` updates the item sync time, and `c1`, `k1` and `c2` deal with categories, payments and merged totals. The field `a` holds the raw database.

I'm renaming these to descriptive names across the helper and every caller, not wrapping them in aliases. Aliases would leave two names for each operation. In this test only the insert call changes, to `insertItem`. The arguments stay the same: item, user id and the 0 passed as the third argument. The listeners, the item activities and ReportKit need the same update, and other callers probably still need a look. The test's assertions don't change. It should still find all three "Alpine" entries by search, which confirms the rename left behaviour alone.